Several view binding classes, this scan-result binding among them, implement an interface and call a child-lookup helper whose names (b_2, c_2 in package f1) say nothing about what they are. Readers cannot tell that these are the standard view binding contract and lookup helper, and tooling and other code that expect the usual AndroidX types may not recognise them. The binding classes should use the standard AndroidX view binding types, with binding behaviour left exactly as it is.

Right now FragmentFcpScanResultLayoutBinding implements f1.b_2, and bind finds each required child (go_repayment, scan_back, scan_status, scan_status_txt) with c_2.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block. The calls and the class contract have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the simplest fix is to switch the imports and the implements clause to those. The lookup order, the ids taken from ModulesResources.Id, and the null checks stay the same. I am not adding a shim or aliases that forward to the f1 names, because that would keep the unclear names in place. Before I drop them I should check that b_2 has no member beyond what ViewBinding declares, probably getRoot, so that nothing in this class depends on it.

The same swap is needed in the other binding classes, including the notify-enable dialog, the first-step and the batch-print bindings. Whether the f1 types can then be deleted needs a look for any remaining users. The project also has to depend on the androidx viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields and a root equal to the inflated view. It should also check that a layout missing one id still makes bind fail, as it does today.